The J17 card top-up test does not exercise the real path. Instead of letting the server make its card offer, it builds an offer packet by hand and feeds it straight to the client's packet handler. So it proves nothing about what the server actually sends or how the client reacts to it. The test should reach the card dialog the way a player does: by spinning for more than they have and getting the server's card offer. The SMS test also depends on a refused spin, so the two tests need to run in a fixed order.

Right now cardTopUpShowsServerAnswerAndNeverCredits writes a UTF prompt, a carrier name and a zero byte into a DataOutputStream. It wraps them in a Message2 with type 86 and calls PacketHandler.getInstance().handleMessage directly. That puts the dialog on screen without any server traffic. The rest of the test is fine: it presses FIRE, checks GameCanvas.playerData is the active dialog, types serial and code, and checks the balance is unchanged. Only the trigger is fake. It also hardcodes a payload layout, and that layout could drift from the server's real one without the test noticing.

The SMS test already shows the honest trigger. It calls GameMessenger.getInstance().sendRoulette(2000000000), a stake beyond any balance, then LoginAreaProbe.waitText until "SMS" appears. I'll use the same trigger for the card test and wait for "thẻ cào" with the label "the card offer". Then the imports for ByteArrayOutputStream, DataOutputStream, Message2 and PacketHandler are no longer needed.

Both tests now send the same oversized spin and expect different offers, so they can't run in JUnit's default unspecified order. The server's answer probably depends on what came before. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the methods a_ and b_ so the card test runs first and the SMS test second. That ordering, and the fact that a refused spin can bring the card offer, are assumptions about server behaviour I should confirm against the server code. The J16 comment about the refused spin should say "top-up offer" rather than "SMS offer", since the offer is no longer always SMS. The test should still pin down that the money after the card flow equals the money before it.